In the third-market entrust screens, the method that looks up the account and the buyable or sellable amount is called hasContextMenuItems. The method that clears every field except the stock code is called scheduleKillProcess. Neither name says what the method does, so callers are hard to read and easy to misuse. Rename both to describe their real behaviour, and change no behaviour.

In the base entrust activity, hasContextMenuItems reads the stock code. If the code is non-blank, it picks an account for exchangeType and then queries holders, the buyable amount or the sellable amount, depending on the account and the order kind. scheduleKillProcess blanks the name, price and enable-amount fields. Neither has anything to do with context menus or killing processes, so every call site reads as misleading. I'll rename them to queryEnableAmount and clearInputsExceptCode and leave the bodies untouched. Wrapping them under new names would keep the confusing ones alive, so a plain rename is better.

Both methods are public and overridden, so the rename has to reach every override and caller. NewthridmarketConfirmBuySellActivity overrides both and calls super. NewthridmarketBuySellActivity calls the query method. StockCodeWatcher, EntrustPriceFocusListener, EntrustButtonClickListener and ThirdMarketQuoteSelectListener all call through the activity. The comment in EntrustPriceFocusListener names the old method, so it needs updating too. If any override keeps the old name, it would silently stop overriding were it not for @Override, which makes it fail to compile. A test should confirm that a price change still triggers the amount query. It should also confirm that a code change still clears the other inputs.